The note list screen, and several sibling fragments (course notes, unpaid orders, recommended books), call the toast helper and the quick adapter through short, opaque method names such as `r`, `t()`, `a0`, `f`, `c0` and `T`. Nobody reading them can tell what they do, and they probably don't match the libraries' public API. These call sites should use the libraries' readable, documented methods. Toasts, list filling, row removal, row edits and child-click handling must behave exactly as they do today. That way the screens are easier to maintain and build cleanly against the documented interfaces.

In NoteListFragment every toast goes through `ToastUtils.r`, and the adapter is driven through several short calls. `a0` fills the list in showNotes. `T(position)` drops a row after a delete. `t()` returns the backing list that onUpdateSuccess and onItemChildClick index into. `f` registers the edit, delete and from ids, and `c0` installs the child-click listener. The comments around them already explain the intent: replace the list, remove the row at the saved position, read the row's data. Only the call names are unclear, and that makes the file hard to check against the BaseQuickAdapter and ToastUtils documentation.

I'll map each call to the readable method with the same meaning. `r` becomes `showShort`, `a0` becomes `setList`, `T` becomes `removeAt`, `t()` becomes the `data` property, `f` becomes `addChildClickViewIds`, `c0` becomes `setOnItemChildClickListener`, and in RecommendBookFragment `e0` becomes `setOnItemClickListener`. I'm not wrapping these in a local helper or extension. A shim would keep an extra layer of naming that readers would still have to look up. Calling the library directly puts each call site next to the API the comments describe. The same pattern appears in CourseNoteFragment, NoPayFragment and RecommendBookFragment, so they need the same treatment. In CourseNoteFragment the list is passed through an unclear helper before `a0`. There I pass `response.toMutableList()` to `setList` instead, which gives the adapter a mutable copy. Further fragments probably use the same calls and still need a look.

Behaviour should not change. onUpdateSuccess still writes the cached noteContent and noteVisibility into the row at `position` and calls notifyItemChanged. showNotes still sets itemType to 1 before filling the list. The empty-content check still only refuses a length of zero and does not close the dialog. The shared `position` field can still be overwritten by a second delete or edit before the first reply arrives. That is a separate problem and deserves its own fix, not something to fold into this rename.

A test should confirm each path still works. The success toasts read "删除成功" and "修改成功", and error toasts show errorMsg. After a delete the row at the saved position is gone. After an update that row shows the submitted title and type. Filling the list replaces the rows instead of appending, and every row has itemType 1. Taps on edit, delete and from reach onItemChildClick with the right CourseNoteResponse. An empty note shows "内容为空！".